The Splash test only proves that the splash hands off to the home screen and that one static view, city_hall, is shown. It never checks that the home screen actually loads the city's data from the server. It also has no host setup: no granted permissions, no device id, no location, and no running stub server. A broken data load would still pass. I want the test to run the app from the splash against the stub server and fail unless the home screen ends up showing the city's real data.

Today the test builds Splash and runs its own loop. It idles the main looper, polls getNextStartedActivity, and sleeps, with a deadline of 10000 ms. If that loop times out it does not fail cleanly, because it goes on to dereference a null intent. After the hand-off it builds FirstActivity and only asserts that R.id.city_hall is shown, which the layout satisfies before any network response arrives. There is also no permission, telephony, location or server setup, so whatever FirstActivity fetches is probably never exercised.

I'm moving that polling into a shared AppHost helper. idleUntil drives the paused main looper until a condition holds, and it returns false on timeout, so the test can assertTrue on it instead of hitting a null pointer. A @Before calls AppHost.prepare(). That grants the phone, location and call permissions, sets ANDROID_ID, the IMEI and a last known GPS location, and waits for the stub server on port 80. The StartApp runner reuses the same pieces. I capture the started intent through a one-element array, because the anonymous Condition needs to write to it.

For the home screen I wait up to 15000 ms for two things. The first is that the button2 badge becomes VISIBLE. The second is that the "myPrefs" shared preference ThemeCode equals "5", which proves the city response was parsed and stored. Then I assert that the badge text is "2". Those values have to match what the stub server returns, so that fixture still needs a check.

FirstActivity calls getIdentifier with names written as "@drawable/x", and Robolectric doesn't strip the "@". For that reason a HostResources shadow comes along with this test. It probably still needs registering in the Robolectric config.